The change-password screen shows two Save controls: a form button at the bottom of the form and the app bar button that the view model already provides. Both call the same save action. The screen should have only the app bar's Save, so the form isn't cluttered and users aren't confused by the duplicate.

Right now ChangePassword lays out the old-password field when requireOldPassword is set, then the new-password field and an ErrorLine for generalError. Below those it puts a FormButton, labelled from StringResources4.loadResourceQ11(), that calls viewModel.onClickSave(). The doc comment says outright that this is the same action the app bar button runs. So the view model's app bar Save and the in-form button do the same thing, and Save appears twice. I'll drop the FormButton and keep the app bar one rather than the other way round. The view model already sets that button, so removing it would take work outside this file.

After the button goes, the FormButton and StringResources4 imports have no users here, so they should go too. Whether that string resource is used elsewhere still needs a check. I'll reword the KDoc so it no longer lists Save among the form contents. A test should pin that the screen renders no Save button of its own, and that the app bar Save still calls onClickSave and shows any generalError.